The map annotation interface carries the unclear name `Annotation2`, which suggests a second version or a leftover and tells readers nothing about what it is. It should have a descriptive name, used consistently across the map engine, its implementations, and the history, waypoint and details screens, without changing any behaviour.

In this provider, `toMessageAnnotation` and `toTrackPointAnnotation` both return the annotation interface by its current name, and the file imports it from the annotations package. Each method fills a `GeoPoint` that starts at 255.0, 255.0 and is only overwritten when a location exists. The interface itself is being renamed to `MapAnnotation`, so this file will no longer compile until the import and both return types follow. I am doing a plain rename rather than adding a new interface that extends the old one. A bridge like that would leave two names for the same concept, and every implementor, including `ImmutableAnnotation`, `UserLocationAnnotation` and `BadFixAnnotation`, would still need updating.

Nothing about runtime behaviour changes. The 255.0 fallback for messages or track points without a location stays exactly as it is. Callers such as `MessageDetailsActivity` pass these results straight into `replaceAnnotation`, so their field and local types must change with it. The Javadoc links in `AnnotationSource` need the same update. I still need to search for other references, including comments, which the compiler will not catch. A test only needs to pin down that both converters still return an annotation with the expected coordinates, the 255.0 fallback included. A successful build is the real check.